The shared composable pieces used by the request screen and the profile-area screens (Watch History, Community, Announcements, My List) have opaque numeric names like `lambda$_1646315433`. When reading a call site, nobody can tell whether a slot gets a back arrow, a placeholder hint or the empty-state message without jumping to the definition. The names also have to be written in backticks, which makes mistakes easy and review hard. Each shared piece should have a name that says what it shows, and every screen that uses it should refer to it by that name. Nothing should change in what users see or what screen readers announce.

Right now ComposableSingletons holds a set of reusable composable lambdas. There is a close icon with a "Close" description, the "Request Movie or Series" title, a back arrow, three placeholder texts for title, year and notes, a Send-icon row for the submit button, an empty-list box scoped to LazyItemScope, and a MutedGray delete icon. Every one of them goes by a backticked `lambda$` name built from a number. The doc comments carry all the meaning. The call sites carry none: `placeholder = singletons.lambda$_522467034` says nothing about which field it belongs to.

I'll give each value a descriptive name and leave its type, body and comments as they are. The names will be clearTitleIcon, requestScreenTitle, backIcon, titleHint, yearHint, notesHint, submitRequestLabel, noRequestsMessage and deleteIcon. I'm naming them after what they do, not where they sit, because some are shared. The back arrow is used by the request screen's TopAppBar and passed to MeTopBar by Watch History, Community, Announcements and My List, so backIcon fits better than a name tied to one screen. I thought about inlining these lambdas at each call site, but that would drop the point of keeping stable singleton instances and would copy the back arrow into five places. Renaming keeps the sharing and fixes the readability.

Every reference has to move with the rename. In MovieRequestsScreen that means the title, navigation icon, three placeholders, the clear-title trailing icon, the submit button content and the empty item. The other four screens reach it through ComposableSingletons.ProfileScreenKt.backIcon. deleteIcon's callers probably sit in the watch-history or request item code, and I still need to look them up. So does anything else that names these values, including the `lambda$` spelling in strings or reflection. Because the values are internal, any missed source reference should fail to compile instead of failing quietly.

The behaviour should stay exactly the same, and a test should pin that down. A UI test on the request screen would check four things: the "Close" trailing icon shows only while the title is non-empty, the empty state renders when there are no requests, the Back button calls onBack, and the submit button's icon adds no extra spoken label next to "Submit Request". If a clean build passes and those checks pass, the rename is done.